The pathfinder goals read pet metadata through redundant explicit casts to MetadataValue, and they carry an import that exists only for those casts. This adds noise and obscures already-dense one-liners. The goals should read the same metadata without the needless casts, and behave exactly as they do now.

In PathFinderSlimeAttack's constructor, the owner is resolved from the "OWNER" metadata. The code takes get(0), casts it to MetadataValue, calls asString(), parses that as a UUID, looks up the player, casts to CraftPlayer and takes getHandle(). Bukkit's getMetadata already returns a list of MetadataValue, so the inner cast does nothing and the MetadataValue import is there only to serve it. I'll drop both. The expression keeps the same type, so behaviour doesn't change. It still throws when the metadata is missing, when the string isn't a UUID, or when the player is offline, as the existing comment says. I'm keeping the CraftPlayer cast because it's needed for getHandle().

The same cleanup applies to the sibling goals: the follow goal's per-tick "ATT_SPEED" read, and the target-attack owner lookup. The slime goals' reflective lookup wraps "a" in new String("a"), which should become a plain literal. Nothing new needs testing beyond checking that it compiles and that owner resolution still works for an online owner.